The abstract hooks on VerifyCodePage have names that have nothing to do with what they return, which makes every subclass hard to read and easy to get wrong. applyCloseButtonState actually gives the submit button's id. updateStatusBarMargin gives the phone field id, and flushPendingNotifications gives the password field id. getPageController gives the verification-code type passed to AccountApi.sendVerifyCode, and showAddButton returns the submit bar. I want each hook named for what it provides, so that the registration, password-reset, login and phone-binding pages say plainly which view or value they supply. No behaviour should change.

Right now VerifyCodePage's onViewCreated uses several abstract int getters to wire up the page. The first id it reads is wrapped in a SelectionBar and becomes the submit button. A later id becomes a TextViewChecker with a NotEmptyRule, and another id is for a password TextView that gets made visible. The country-change handler reads the phone and password ids again to clear those EditTexts. The code-send click passes a fourth getter's value to AccountApi.sendVerifyCode as the type. Each id getter may return 0 to skip its part.

The trouble is the names. applyCloseButtonState, updateStatusBarMargin, flushPendingNotifications and getPageController all sound like actions with side effects or like accessors for some controller object. In fact they are plain id or type getters. The comment in onViewCreated even has to explain that the id from applyCloseButtonState becomes the submit button. showAddButton has the same problem: it only returns submitButton. I will rename them to getSubmitButtonId, getPhoneFieldId, getPasswordFieldId, getVerifyCodeType and getSubmitButton, and update the comment to match. I considered adding documentation comments and leaving the names alone, but callers such as BindPhonePage and BindPhoneVerifyPage call these hooks directly. The misleading name would still show at every call site, so a rename is the better fix.

Since the getters are abstract and protected, every override has to change along with the base class. That means PhoneRegisterPage, RetrievePasswordPage, PhoneLoginPage, BindPhonePage, BindPhoneVerifyPage, and NewPhoneBindPage, which overrides only the password getter to return 0. The direct calls in BindPhonePage's done handler and in BindPhoneVerifyPage.bindPhone need the new names too. The return values stay exactly as they are: type 1 for register, 2 for reset, 3 for binding, and 0 where the page has no code button or no field. I still need to search for any other callers of showAddButton and of the old names in subclasses or other code that reaches these pages, because any one I miss will fail to compile. That failure at least makes misses easy to find. Any reflection or string-based lookup would probably be rare here, but it is worth a quick check.

For edge cases, the 0-means-absent rule has to keep working across the rename. BindPhoneVerifyPage returns 0 for the phone field, and BindPhonePage and NewPhoneBindPage return 0 for the password field. Those paths must still skip setup and skip clearing on a country change.

There is no behaviour change, so a test should pin down the wiring rather than any new logic. For each subclass it should check three things. The submit button should be built from the layout id its getter returns. The type sent through sendVerifyCode should stay the same per page. Pages returning 0 for the phone or password field should still load and handle a country change without touching a missing view. A plain compile of all subclasses is the main guard.